The shared composable block used by several screens cannot work with the real Compose runtime. It declares itself as a private two-argument function type, and it casts its stored values to local supplier and modifier types. So other code cannot pass it where the standard two-argument Kotlin function is expected. Callers handing in ordinary Kotlin lambdas or androidx Modifiers also hit cast failures. Its content branches also cast the incoming Composer straight to the internal implementation class, which breaks when the runtime supplies its own composer. The block should accept and produce the standard Kotlin function, androidx Modifier and runtime Composer types.

Right now ComposeBlockLambda implements ComposeFunction2, and invoke switches on kind. Kinds 0 and 1 cast second to Supplier before calling CategoryRow and Render. Kinds 2 and 3 cast one of first and second to Modifier2 and pass it to TimeRangeSection or ActionButtons. Kind 3 casts the other slot to Supplier, while kind 2 reads a Function1 from first. The constructors for kinds 2 and 3 take Modifier2 and Supplier in their signatures. Several later branches take obj as a Composer, cast it directly to ComposerImpl and call shouldExecute. When that check declines, each of them calls skipToGroupEnd. Throughout, local Modifier2 variables hold padding, fill, clickable and materialized modifiers.

The trouble is that these are project-local types. The runtime and the other screens deal in kotlin.jvm.functions.Function0/Function1/Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A lambda built elsewhere as a Function0 is not a Supplier, so the cast in kinds 0, 1 and 3 would throw. Likewise an androidx Modifier is not a Modifier2. Because the class itself implements ComposeFunction2, it also can't be handed to anything typed as Function2. The neighbouring helpers such as fillCharTree, buildCharTree and createSharedState are moving to Function2 at the same time, so the mismatch would only get wider.

For the function and modifier types I'm doing a straight type swap rather than adding adapters. Wrapping each Supplier in a Function0 adapter at every call site would keep two parallel type families alive and push conversions into every screen. The ordinary Kotlin and androidx types are what callers already hold. The casts in invoke, the local variable types, the imports and the two constructor signatures all change together. The fields first and second stay Object, so only their casts move.

The Composer is different. I can't just cast the incoming object, because what the runtime passes is probably not the ComposerImpl these branches drive. So I reassign the parameter through RuntimeComposerShim.wrap immediately before the ComposerImpl cast in each branch that does one. I'm using the same pattern as CourseTableContent and AdapterUi, so all composables go through one adaptation point instead of each guessing at the runtime's class. Kinds 0 to 3 only forward (Composer) obj to another composable, so whether they need wrapping depends on those callees. That needs a look, but I leave them as they are here.

The edge cases I must keep intact are the skip logic and the flag handling. The branch whose condition is (i10 & 3) != 2 ? true : state has to keep that exact expression, and wrapping must happen before shouldExecute, never after. Otherwise the check runs against the wrong object. The remembered KeyHandler values end up as click handlers and Switch callbacks, and their casts change from Supplier to Function0. So KeyHandler probably needs to implement Function0 as well, and I have to check that. The callee signatures also need a look. CategoryRow, Render, TimeRangeSection, ActionButtons, clickable and Switch must now accept Function0 and Modifier, and materialize, paddingHV and fill must return Modifier. Any constructor calls to kinds 2 and 3 have to pass the new types.

A test should build kind 2 with a Function1 and an androidx Modifier and kind 3 with a Function0 and a Modifier. It should invoke both through a Function2 reference and check that no ClassCastException occurs. For the composer branches, it should pass a runtime Composer with changed flags whose low two bits are 2 and no bit 0. The test should then assert that the wrapped composer skips the group, and that other flag values emit content.